The login screen still refers to names that the shared utilities and event classes no longer provide: the image loader's old package, the keyboard-hiding helper's old method name, and the old spelling of the WeChat login event. It needs to compile against the current APIs so the login flow builds and keeps working.

UserLoginActivity imports ImageLoader2 from the abc.util package and calls ActivityCloser.hideKeyboard when tvLogin is tapped. Its onAccountEvent handler takes AppEvents.WechatLoginEvent. The surrounding code has been renamed. ForgotPwdActivity now calls ActivityCloser.hideSoftInput, the ticket fragments import ImageLoader2 from app.util, and the event types are being regrouped under AppEvents. This activity has to follow suit, or it stops compiling. I am only aligning names, not changing behaviour. The keyboard is still hidden before both fields are trimmed and sent. A non-empty event code still starts presenter.quickLoginWithWechat.

The event parameter type matters most. If the posted class is now WeChatLoginEvent, an EventBus subscriber still typed on the old name would silently stop receiving WeChat login codes. I still need to confirm that whoever posts the event uses the new class and that the subscription annotation stays in place. ImageLoader2 call sites in this file may also use loadImage, which the fragments renamed to load, so I will check them too. A build plus a manual check that WeChat login still reaches quickLoginWithWechat should pin this down.